The theme preview class has a method whose name, `f`, and parameter name, `_dstr_theme__`, say nothing about what they do. That makes the code hard to read and maintain. The method and its parameter should have names that describe drawing the theme preview from a measured-theme pair.

ThemePreviewDrawer implements Consumer, and its accept forwards the incoming object, cast to Pair, to a method named `f`. That method takes the Theme from component1 of the pair and draws the preview into themeView using the view's context. The comment already explains that the second element only signals that the view has been measured. Neither `f` nor `_dstr_theme__` conveys any of this. I'll rename the method to drawPreview and the parameter to themeWhenMeasured, which reflects the "theme once measured" meaning in the comment. I'll update the call in accept to match.

I'm keeping this a pure rename with no change in behaviour. The body, the cast, and the Consumer wiring stay as they are. Since `f` is public, other callers may exist. I still need to search the project for any references to `f` on this class and update them too. No new test is needed beyond confirming that accept still routes to the renamed method and that everything compiles.